In the Jordan verification flow, an agent can open the scanner but cannot type an ID there and confirm it with OK. Only scanned codes lead on to verification. An ID typed on the scanner screen and accepted with OK should be looked up the same way as a scanned one, and the matching verification screen should open.

This file is a test file only. The existing test covers verifications end to end with scanned IDs and checks `results()` and the server's `verifications` records. No test covers manual entry on `JOScannerScreen`. So I'm adding a test that opens the main screen for jordan@example.org, opens the verification tile for site-1, and waits for `JOVerificationScreen`. It then clicks `R.id.documentLayout` to reach the scanner, types "ID1001", and expects `JOBankCardVerificationScreen`. ID1001 is a bank card record in the earlier expectations, so that screen is the right target. I need the `type` helper imported next to `typeDigits`. I'm assuming `type` enters text and submits it with OK, but I still need to confirm what it does.

The test should fail only on the screen transition, so I wait with `app.idle` and then assert the screen type. The scanner-side handling of typed input, if it is still missing, lives elsewhere and still needs a look. Typed and scanned IDs should probably share one lookup path rather than a separate one.